In several view-binding classes, including SberIdSignUpActivity_ViewBinding, the two field assignments at the top of the constructor sit at a shallower indent than the rest of the constructor body. That makes the code look broken and adds noise to reviews. The body should be indented consistently, with no change in behaviour.

In the SberIdSignUpActivity_ViewBinding constructor, the assignments to this.target and this.source sit at the class-member indent. The findRequiredViewAsType calls that follow, such as those binding mToolbar, phoneEdit and lastNameEdit, are indented one level deeper. SberApp2AppActivity_ViewBinding, ResetPasswordActivity_ViewBinding, SberIdResultActivity_ViewBinding and ResetPasswordVerifyActivity_ViewBinding have the same mismatch in the same spot, so I am fixing them all together. That keeps each file matching its own style, rather than leaving some files still off.

The fix is whitespace only. I move the two assignments to the body's indent and leave the statements, their order and the final keyword on the constructor parameter as they are. I am not reformatting the whole file or changing other lines, because that would hide the real change. There is no logic to test. A build and the existing binding behaviour, where a missing required view still throws, should be unaffected.